The QuestionListsTest suite has a test claiming that rows in the expert's to-do list still show avatar images when the logged-in expert has no avatar of their own. We do not want to guarantee this, so the suite should stop asserting it and stay clean and passing.

The test in question is toDoRowsShowTheirAvatarsWhenTheExpertHasNone. It logs in as EXPERT and blanks the "avatar" entry in the "userInfo" prefs. It then starts HelpToDoActivity, waits for three rows in q_expert_xlist, builds the view at position 1 through the adapter, and polls until the q_image ImageView has a drawable. That ties the suite to an image actually loading into a freshly inflated, detached row view. It probably depends on the image loader and on the fake network answering in time. It is also not a behaviour we mean to promise, since the expert's own avatar has nothing to do with how other users' rows are drawn.

I am deleting the test outright instead of loosening it, for example by checking only that q_image exists. A weakened version would still suggest that this case matters. The other to-do tests nearby, such as the network-error one that waits for the dialog to close and a toast, stay as they are. ImageView is only used by this test, so its import goes too. Any remaining uses of rows() and the prefs() helper should compile without change, but I still need to confirm that.